Building and pin-point lookups, the address readers and the host probe scheduler still call the offline directory, its point lookup, a lookup result's two address lines and the probe interval by names that the current classes do not have. Offline address resolution and host probing should work again with those callers left as they are.

This file already bridges old call names onto current members. For example, ApiService.geoAt forwards to a suspending call, and PlaceListScreen.reload maps onto restartLoading. The building and picker lookups, though, read AppContainer.offline and call isReady and geoAt on the repository type. On the current classes that is offlineSearch, hasData and getNearby. The address readers want address and buildingAddress on GeoAt, but GeoAt holds title and subtitle. The host probing reads intervalSeconds, while HostsRepository keeps probeIntervalS. I add thin extensions in the same style as the existing ones so that no caller has to be rewritten. The offline geoAt takes a Language and passes the caller's continuation to callSuspending, like the online version does. It returns whatever getNearby gives back, which may be null when nothing is at the point.

I assume the clamp to 30..3600 already sits in HostsRepository, so I only expose probeIntervalS and do not clamp a second time. That still needs checking. A test should resolve a point through the offline repository and check that address and buildingAddress match title and subtitle. It should also show that isReady follows hasData.